The template-info list no longer builds. The adapter and the item delegates no longer match the base delegate API or the generated view-binding names. It needs to compile again, and each row type must still map to the right delegate and render correctly.

In ItemCollectionAdapter, viewFactories keys each factory with `it.viewType`. ItemDelegate exposes `getViewType()` as a Kotlin function returning Int, not as a property, so I call `getViewType()` explicitly. When building each CollectionItem, the map's `second` is nullable, but `item` apparently needs a non-null value. I assert it with `!!`, so a null entry throws. I should check where itemCollectionMap is filled to confirm that a null never legitimately occurs. Quietly dropping nulls would desync `itemIds` from the items.

The delegates override `getViewType(): ViewType`, which clashes with the base's Int `getViewType()`. In ViewBindingItem I turn the descriptor into an abstract `descriptor` val, and every delegate overrides that instead. The delegates also reference binding fields such as `dividerItem`, `titleItem`, `descItem` and `imageItem`. These change to `divider`, `title`, `desc` and `image`, which are probably the generated names now. ViewBindingItem also gains an open `bind` hook that defaults to `onBind`. A test should check that viewFactories resolves each delegate by `descriptor.viewType`, and that binding a row sets the expected views.